The generated scope definitions for the auction scope refer to each bean's creation lambda with a "...Definition" suffix. That suffix is easy to confuse with Koin's own BeanDefinition. The generated code should use a clearer "...Factory" naming for these per-bean creation objects, and it must still compile and wire BidsRepository and AuctionsDetailsViewModel as before.

Right now AuctionScopeDefinitions registers BidsRepository and AuctionsDetailsViewModel by building a BeanDefinition and passing objects named BidsRepositoryDefinition and AuctionsDetailsViewModelDefinition as the creation function. Calling the thing that makes the instance a "Definition", next to the BeanDefinition that wraps it, makes the generated output hard to read. The fix I want is a rename to BidsRepositoryFactory and AuctionsDetailsViewModelFactory at the call sites. The scope qualifier, the null qualifier, Kind.Single, the empty list, and the Options stay exactly as they are, including override=true for the repository and override=false for the view model.

Renaming only here breaks the build, because those factory objects are declared somewhere else. That is probably in the annotation processor's templates or in sibling generated files. So the generator's naming has to change everywhere it emits or references these objects, and it needs to change together with this file. A snapshot or compile test of the generated output should check that the factory names match their declarations, and that resolving both beans in the auction scope still works.